In the "me" tab fragments, the three parameters of getData have different names in every subclass (page/limit/currentTimestamp here; offset/limit/lastTime, page/perPage/cursor elsewhere). They don't match what the list presenter actually passes. That makes it easy to forward the wrong value to the API. Each fragment should use one consistent, accurate naming.

In QuestionAnswerFragment, getData takes (page, limit, currentTimestamp). It forwards its first two arguments, in that order, to getUserFeeds and ignores the third. The names say the first argument is the page, and the base fragment likewise treats the second argument as the page size that setPerpage supplies. I still need to confirm that against the call site in BaseListPresenter. The sibling fragments each invent their own names, so the misreading is spread across the tab.

I'll rename getData's parameters to (pageSize, page, offset). I'll do the same on the abstract declaration, in the anonymous presenter's requestPage, and in every subclass: Dynamic, Favorite, Tutorial, Good and Like. Values keep their positions, so getUserFeeds here gets exactly what it did before, and offset stays unused. The Javadoc and comments that mention the old names need updating too. A test should pin down that the arguments reaching getUserFeeds are unchanged after the rename.